Accounts saved locally after login have no phone number stored, although the user_info table has a column for it. Password changes are matched by phone number, so they find no saved account. Saved accounts should keep the bound phone number so those lookups work.

Today UserInfoStore.saveUser writes userId, username and accessToken (plus whatever else the unshown part adds) into the local user_info table, but never phoneNum. saveLoginInfo copies username, password and token from the session into the user object, but not the mobile number. The LocalDbHelper schema has a phoneNum column, and UserInfoDao updates passwords with "phoneNum=?". A row saved without a number therefore can never match. The fix is to carry the number through at both points. saveLoginInfo should set it from accessSession.getMobile(), and saveUser should put the object's getMobile() into the values. The object-to-row write path is the one both stores use, so I keep the change there rather than patching rows afterwards.

UserInfoDao needs the same write, plus a read of phoneNum when it builds accounts, so the mirrored database matches. The session's mobile may be null. saveUser queries by userId first, probably to decide between insert and update, so a null number could overwrite a stored one. That behaviour still needs a look. A test should check that after saveLoginInfo the row's phoneNum equals the session's mobile number, and that a password update by that phone number changes the row.